PreFormViewModel still depends on DataRepository for its settings access, while the rest of the app now reads and writes preferences through AppConfig. It should take the same configuration/preferences dependency as the other view models, so it can be constructed and wired consistently with them.

PreFormViewModel currently takes a DataRepository as its second constructor argument and stores it in the public final field `repository`, alongside PreFormRepository and CandidateAuthService. Elsewhere the app is moving to AppConfig. SplashViewModel and AuthViewModel receive an AppConfig. RelianceApplication reads PREF_OAUTH_RELIANCE through AppConfig.getString and builds an AppComponent2. Keeping DataRepository here leaves this one view model out of step with that wiring.

I am changing only the type of the field and the constructor parameter to AppConfig. I am keeping the name `repository` so the constructor assignment and every use in the class stay as they are. Renaming it to `prefs` like the others would be tidier, but it would touch more lines. What I still need to check is whether every method this class calls on `repository` exists on AppConfig with the same signature. The factory or component that constructs PreFormViewModel must also pass an AppConfig now. A test should build the view model with an AppConfig and confirm that its preference-backed behaviour is unchanged.